The amounts and totals sent to the payment gateway are sometimes wrong. On a device set to a German locale, amounts go out as "12,50" instead of "12.50". The scheduled time is stamped with the device's local clock but labelled as UTC. A cart of 0.1 and 0.2 totals 0.31 instead of 0.30. An addon with no price crashes the total. The bill quietly drops items it cannot parse. Amounts, times and totals should be the same on every device and should match the cart. Bad input should be reported, not hidden.

Every amount we send is built with String.format("%.2f", …) and then passed through convertArabic. This covers the base payment model's "amount", the payment-init model's amount, the biller price, and each charge item's "price" and "originalPrice". None of these calls names a locale, so the device's default decides the decimal separator. Under Locale.GERMANY the output is "12,50", and convertArabic probably only deals with digits, so the comma goes to the gateway unchanged. I'll pass Locale.US to each of these format calls. I'll keep convertArabic in place rather than rewrite the formatting, so nothing else about those strings changes.

scheduledTimeToString has the same kind of flaw in another form. It builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and no locale or zone. The 'Z' is a literal, but the hours come from the device's time zone. In Africa/Cairo, an instant of 18:30Z would be written as a later local hour and still carry the Z. I'll give the formatter Locale.US and set its zone to UTC, so the string actually means what its suffix says. Switching to a zone-aware pattern letter would change the output shape the server expects, so I'm keeping the literal.

roundDoubleTwoDecimal uses RoundingMode.UP. It goes through value.toString(), so binary noise such as 0.30000000000000004 becomes a BigDecimal and is rounded away from zero to 0.31. The cart total probably goes through this helper, which would explain why 0.1 plus 0.2 comes out at 0.31. HALF_UP is the rounding a customer expects from a price, and it turns that noise back into 0.30. I still need to check the other callers of this helper to make sure none of them relies on always rounding up, for example for a fee.

In the cart-total loop, the addon price is force-unwrapped. An addon with no price throws a NullPointerException from what should be a simple sum. I'll treat a missing addon price as 0.0. The item's own price and quantity, and the addon's quantity, keep their !! and toInt/toDouble. A bad value there is a data error, not an absent optional.

Bill.billItemsCost needs to change in the same way. Right now it wraps each item in a try/catch that swallows everything. An unparsable price or quantity silently removes that item from the total. An addon quantity like "1.5", which fails toInt, or a null addon field skips the rest of that item's cost after part of it has already been added. The result is a wrong number and no sign that anything failed. I'll drop the try/catch so those failures reach the caller, and make the addon price null-tolerant, matching the utility loop. Callers of billItemsCost may now see exceptions they never saw before, so that still needs a look.

The tests should run under Robolectric. One test should check that a cart of 0.1 and 0.2 totals exactly 0.3 with zero delta. It should check that a cart with no original prices gives 0.0 from getTotalChargeItemsWithOriginalPrice. It should check that an item at 10 × 2 with a priceless addon totals 20.0, both in ZaltevexUtils and in Bill. It should also check that an addon quantity of "1.5" throws NumberFormatException from Bill. A second test should set the default locale to Germany and the default zone to Africa/Cairo, restoring both in a finally block. Under those settings it should check that both payment models report "12.50", and that a scheduledTime of 2027-03-14T18:30:00Z formats as "2027-03-14T18:30:00.000Z".